The fill that draws a vertical alpha gradient over a rectangle has no test. Each row of the rectangle should get its own alpha, running from the start value at the top to fully opaque at the bottom. Without a check, a change that gives the whole rectangle one alpha, or skips the last row, would go unnoticed.

The boot tests cover loading, text measuring and key rules, but nothing draws through `fillGradientRect`. I want the smallest case that still shows per-row alpha. That is a mutable 3×2 image, filled with red (0xff0000), alpha 0 to 255. A fresh mutable `Image` should start white, so a part-alpha row blends towards white. The test reads the pixels back with `getRGB`. It needs `javax.microedition.lcdui.Image` imported. I boot with `Mid.booted()` and call `m.freeze()` first, probably so the game loop does not run while I draw. Then I call the method through `m.call` on the image's own `Graphics`.

I keep the asserts loose where the exact blend depends on rounding. The top row only has to be one colour across its three pixels and must not be opaque red. So I do not pin the blended value or claim an exact alpha for it. The bottom row must be exactly 0xffff0000 in all three pixels. That pins the end value, shows the last row is drawn, and shows the alpha changes between rows rather than across a row.